The code still types its reactive streams, schedulers and subscribers with unclear in-project names instead of the real RxJava types. The streams and dependency injection should be expressed with the standard rx and javax.inject types, so callers get ordinary RxJava types and the wiring reads plainly.

Right now PageQueryAction's mapping step stores the result of onRequestNextPage.IEngagementSignalsCallbackStub(this.pageSource, (String) obj) in a local typed as ContentCardAdapterlogImpression2. That type mirrors rx.Observable, since elsewhere it gets subscribeOn, observeOn, map and a static create. Sibling use cases are moving to Observable, Scheduler, Subscriber, @Inject and @Named. So that local should be typed as rx.Observable, with the import added. The parity-counter arithmetic around it and the guarded throws stay as they are.

I'm only retyping a local and keeping the call itself, so the only risk is whether onRequestNextPage.IEngagementSignalsCallbackStub actually returns rx.Observable. That method still needs a look, and it probably has to be retyped together with this one. Any leftover references to the old type elsewhere also need updating. A test should check that the page request still emits the same items for a given string through the new type.